The legacy date range in DefaultSource defaults to a specific preset, Last7Days. It should start from the neutral default date-range value instead, both when the bean is created and when it is reset, so the default is defined in one place.

Right now `_LEGACY_dateRange` is set to `DisplayEnum.Last7Days` in two places: its field initializer and the method that clears the legacy fields. That method also nulls `_LEGACY_costPackages`, `_LEGACY_placements` and `_LEGACY_columnsNamesInternal` and sets `_LEGACY_datePeriod` to null. Naming one concrete preset ties the bean to a choice that belongs to the enum. Related code is moving the opposite way: call sites of `Charsets.DEFAULT` are switching to the explicit `Charsets.UTF8Default`, so bare "DEFAULT" constants are being cleaned up. I want `DisplayEnum.DEFAULT` in both spots so the bean follows whatever the enum names as its default.

I still need to check that `DisplayEnum.DEFAULT` exists and what it means. Whether it equals `Last7Days` decides if saved beans or the `@Alias("dateRange")` mapping behave differently. Both assignments must change together, or a reset bean would differ from a new one. A test should pin down that a new DefaultSource and a reset one report the same default date range.